Some local variables use the `m` prefix that the project reserves for member fields. One example is the search tag read from the fragment arguments in DynamicTopNavigationFragment. This misleads readers about scope and breaks the naming convention. These locals should follow normal camelCase without the prefix.

In DynamicTopNavigationFragment, when savedInstanceState is null, the code reads KEY_SEARCH_TAG from getArguments() into a local called mSearchTag. It then passes it to SearchSuggestionsDao.getSearchListFromDb to fill mSearchTerms. Because of the `m` prefix, it looks like a field next to the real fields mSearchTerms and mAllStreams. A reader could think the tag is kept on the instance and written to the saved-state Bundle, when it only lives inside that branch. Renaming it to searchTag fixes this. Behaviour stays the same: the same argument is read and passed to the same DAO call.

The same slip appears elsewhere: mInflater in HeaderBarView's constructor and mFragmentView in NewsOptionsDialogFragment.onCreateView. I rename those too so the convention holds across the project. Within each method I update every use, including the findViewById call and the return in onCreateView. No test is needed beyond the build passing, since these are pure local renames.